The fragment for my seek-job activity still asks its adapter for selected rows through `getDeleteList()`, and that accessor is now `getDeletedItems()`. The fragment has to build against the adapter again, with the selection state event and the delete request unchanged.

The fragment reads the adapter's selection in two places. It checks `ListUtils.isNotEmpty` on it to post a `RecruitStatusEvent(4, hasSelected)` after every selection change. It also walks it to join the selected ids with commas for the delete call. Both go through `getDeleteList()`, which is probably gone now that the adapter calls its selection `getDeletedItems()`. So this fragment needs renaming too. I'll point both call sites at `getDeletedItems()` and leave the logic around them alone, rather than keeping an alias on the adapter.

`ListUtils.isNotEmpty` is null-safe, so a null selection still reports nothing selected. I still need to check that the renamed method returns the same list of `ResultBean` items, so the id join and the loop typing still hold. Any other callers of the old name in the project need the same rename. A test should pin two things. An empty selection posts `false` and a non-empty one posts `true`. Selected ids 12 and 34 give "12,34".